The hand-maintained data binding classes, such as the checkable list item binding, the textbook registration screen binding and the comment input binding, refer to the data binding and lifecycle libraries through short, unclear names: types like y0.k.g and y0.k.e, methods like a(), and static helpers like y0.h.a.N and y0.h.a.T. Nobody can tell what these calls do without tracing them. They also tie the bindings to names that do not match the public androidx APIs. The bindings should use the real androidx data binding and lifecycle names and keep exactly the same runtime behaviour.

In this binding, the two-way checked listener is declared as a y0.k.g with a single method a(). That method reads checkBox.isChecked() and copies the value back into the LessonItem. Both constructors take a y0.k.e binding component. executeBindings pushes item state into the view through y0.h.a.N for the checked state and y0.h.a.T for the title. When dirty bit 0x2 is set, it attaches a y0.k.l.a(null, listener) as the check box's OnCheckedChangeListener, or clears the listener when none exists. Going by the call sites, these are the inverse binding listener, the binding component, the compound-button and text-view setters, and a listener wrapper. The names hide all of that. The other binding classes carry the same kind of names: y0.r.q for MutableLiveData, l() for setValue, w() for requestRebind.

My plan is to switch each reference to its public counterpart. That means InverseBindingListener with onChange(), DataBindingComponent, CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. The wrapper is the awkward one. It is an unclear class, and its first argument is always null here. I read it as an optional delegate that sits alongside the inverse listener, and with the delegate null it probably just forwards to the listener. So I replace it with a lambda that calls checkBoxIsCheckedAttrChanged.onChange(). That keeps the behaviour and drops the dependency on an unclear class. The local is effectively final, so the lambda can capture it.

The ordering in executeBindings has to stay as it is. The check state is written before the listener is attached, so on the first pass that write does not reach the callback. Clearing the listener when it is null also stays. The sibling bindings need the same renames: the other CheckableItemBinding, TextBookRegisterBinding2 (including its LiveData casts and getTextString), and InputCommentBindingImpl, where executeBindings, invalidateAll, notifyPropertyChanged, updateLiveDataRegistration and safeUnbox replace the short forms. Tests should check three things. Toggling the check box updates item.checked. Binding an item sets both the checked state and the title on the check box. The first bind does not fire the write-back callback.